Three Volley response listeners in the Abby client class call back into their enclosing instance by first casting it to OnTaskCompleted. The class already implements that interface, so the cast does nothing. It also makes the callbacks harder to read and hints at a type mismatch that isn't there. The calls should just invoke the instance's own onTaskCompleted, with behaviour left unchanged.

AbbyInstance implements OnTaskCompleted. Its three Volley listeners are the NetworkResponse listener for the business-card upload and the String listeners for task status and task result. Each one calls onTaskCompleted(taskName, ..., null) on the outer instance through ((OnTaskCompleted) AbbyInstance.this). Because the class implements the interface, AbbyInstance.this already has that type, so the cast is redundant. Calling AbbyInstance.this.onTaskCompleted resolves to the same method. It probably doesn't matter whether the cast selects the interface view or the class, because the class's own implementation runs either way through virtual dispatch.

I keep the AbbyInstance.this qualifier instead of a bare onTaskCompleted call. The anonymous listener types don't declare that method, so the bare call would probably resolve to the outer instance anyway. The explicit qualifier just makes clear which object receives the callback. Since this is only a cleanup, the arguments stay the same and no test should observe any difference. Existing tests of the callback flow should still pass without changes.